The adapter that renders the special-topic list passes a bare channel id, 10000, when it colours item titles. A reader cannot tell what the number stands for, and it can drift from the other places that use channel ids. The code should refer to the special-topic channel by name, and the colouring should stay exactly as it is now.

In getView of TopicListAdapter, the final step calls ChannelListAdapter.setTextViewColor(context, 10000, data.getId(), itemVH, true). The 10000 is probably the pseudo-channel id used to tell read special-topic items apart from other channels. Nothing in this file says so. Other adapters use the same pattern: FavoritesListViewAdapter passes 9999, and the channel list in ViewPagerAdapter and the push handlers hardcode 12 and similar ids. The same ids are scattered across the app with no single definition.

So I am collecting them into the shared Channel constants class in the constant package. Here I import it and pass Channel.SPECIALTOPIC. The constant must keep the value 10000, or items already marked as read under that key will lose their state. Any test should check that the colour lookup for a topic item still uses the id it used before.